The speed-multiplier effect uses a copy interface and lifecycle hook names that differ from what the other effects and their callers use. Across the codebase, effects use several interface names and several names for the start and end hooks. The multiplier effect should follow the single shared effect contract, so creeps and projectiles can hold, copy, start and expire it like any other effect.

Today MultiplierEffect implements CopyableEffect. Its copy() returns that type. It multiplies the target's speed in onStart() and divides it back out in onStop(). Other effects use different interfaces for the same idea: StunEffect uses Copyable, and some states use apply() and read(). The creep code casts its effect vector entries to yet another type and calls isFinished, draw and addTo. That makes it hard to treat an effect generically. The effects and their callers are moving to one interface, Cloneable, with attachTo, isExpired, paint and duration. Here that means implementing Cloneable, returning it from copy(), and renaming the hooks to onAttach() for the multiply and onExpire() for the divide. I am renaming and not adding aliases, because keeping both names would leave the split in place. The base Effect class probably has to declare onAttach and onExpire as the abstract hooks, and I still need to check its call sites.

The behaviour itself stays as it is. copy() still builds a new effect from multiplier and duration, and the attach/expire pair still undoes itself up to float rounding. The comments that refer to onStop and onStart need the new names. A test should pin down three things. After attach, speed equals the old speed times the multiplier. After expire, the original speed comes back, including when two stacked effects expire in either order. copy() yields an effect with the same multiplier and duration.